When a player types something that isn't a number while the bank is waiting for an amount, the error message appears but the prompt silently ends. Their next chat goes to public chat instead of retrying. A typo should leave the prompt open so the player can enter a valid amount. Only "cancel" or a successful number should end it.

In BankListener's chat handler, the scheduled task calls gui.clearInput first thing, before it checks for "cancel" or parses the number. So when Double.parseDouble throws, the player gets "数値を入力してください。" but the pending input is already gone. Their next message is broadcast to other players as normal chat, which is what the current test encodes with "bob << <alice> hello". The fix is to move the clear into the two paths that really finish the prompt: the cancel branch, and right after a successful parse before the switch over mode. The NumberFormatException branch then just reports the error and returns, keeping the input state.

I only need to reorder existing calls; nothing else has to change. In BankScreenTest, the deposit case should now send "abc" and then "70". It should assert both the error and "70.00円を預金しました。", and that neither "<alice> abc" nor "<alice> 70" leaks to chat. The existing cancel case should still pass unchanged: after cancel, "300" goes to chat and no deposit happens.